The popup and menu classes in the dialog package pass bare literals to Android APIs: 0 for a transparent background, -2 for wrap content, 0/1 for orientation and gravity. Readers have to decode these numbers, so the calls should read self-explanatorily without changing behaviour.

In RecordModePopup the popup's background is set to new ColorDrawable(0). Per the comment, this transparent background is what lets an outside touch close the popup. The 0 is correct, since it is transparent black, but it reads like a placeholder rather than a deliberate choice. Color.TRANSPARENT is the same value, so rendering and the dismiss behaviour stay the same. The only extra edit this file needs is the android.graphics.Color import. The size arguments here already use LayoutParams.WRAP_CONTENT, so nothing else in this hunk is a literal.

The sibling menus, ColorMenu and InsertMenu, carry the same kind of magic numbers. There, -2 becomes WRAP_CONTENT, orientation 1/0 become LinearLayout.VERTICAL and HORIZONTAL, gravity 0 becomes Gravity.NO_GRAVITY, and raw intent and toast literals become the platform constants. I'm keeping this purely to constant substitution and leaving the offsets and conditions alone. A test would only need to confirm that each popup still dismisses on an outside touch and still opens at the same place.